The notification-message click listener, the presenter and the adapter still type their items as the old nested message-item type. The driver notification screen's message model lives under a different nested type now, so these callbacks need to take and pass that type. Otherwise the list and its click handling do not line up with the model.

Right now NotifyItemClickListener.onItemClick takes a NotifyMessageList.NotifyMessageItem. NotiMessageAdapter keeps an ArrayList of the same type, and NotifyMsgDriverPresenter.onNotifyDriverSelected accepts it too. The message model is ObjMsgNotifyDriver.MessageNotifyDriver, so all three signatures have to move together. A wrapper or a conversion at the click site is possible, but it would keep two parallel item types alive for no gain, so I'm changing the types directly. The listener keeps its contract of passing the whole item, never a position, and the item stays @NotNull.

Beyond the signature, the listener file only needs its import switched to ObjMsgNotifyDriver. The presenter's doc comment about not needing an import should name the new class. Whoever implements the listener or the presenter, probably the fragment or activity and the presenter impl, needs a look, along with anything that builds the adapter's list. It is probably worth checking that a click passes the same MessageNotifyDriver object to onNotifyDriverSelected.